The per-slot model type in com.sellenia.routing is named PropagationModel2. That name is vague, and the trailing "2" says nothing about what the type holds. It is really the quantity data for a single slot, as returned by getFloor and visited by MatchFilter. Rename it so the name says what it is, and update every user so the project still compiles.

In this file, RequirementValueAdapter imports com.sellenia.routing.PropagationModel2 and uses it in two places. One is the type of the local `measurements` built from the Data list. The other is the return type of the private static buildQuantityMeasurements. That helper also works with SlotQuantityData, which probably implements the same type, since SlotModel fills its array of these per-slot models with SlotQuantityData instances. The type is clearly a per-slot quantity model, so the numbered name is just noise. I'm renaming it outright rather than adding a subtype or a deprecated alias, because a parallel name would leave two types for one concept.

The rename touches every user of the type. That includes the getFloor signatures on SurveyContext, DelegatingTopologyModel, PropagationCalculator and PropagationEngine, and MatchFilter.matches with all of its coverage implementations. It also covers locals in HistogramExporter, SignalCorrelationModel, QuantityImportanceSampler and LocationWeightedInitializer, plus fields in QuantityIndex and SlotDefinition. There should be no behaviour change, and the helper's contract stays as it is: every Data must have a quantityIndex below noOfQuantities. A clean compile of the whole project is the main check. I still need to search for remaining references in places like reflection strings or config files. Existing tests on measurement building should pass unchanged.